The dashboard presenter requests location permissions using bare literals, 13 for check-in and 26 for the geofence prompt, while the activity separately defines its own private constants for the same codes. If either side changes, the permission results stop matching their requests. The presenter and activity should share one definition.

Today DashboardPresenter calls getMvpView().requestLocationPermissions(13) on the check-in path. When the conference query returns a non-empty list, it calls view.requestLocationPermissions(26). A comment explains what each number means. DashboardActivity already has REQUEST_CODE_CHECK_IN = 13 and REQUEST_CODE_GEOFENCE = 26, documented as the codes the presenter uses, but they are private, so the presenter cannot see them. The values agree only by convention. I could add a matching pair of constants in the presenter, but that still leaves two definitions that can drift. I could also move them to the view interface, but the activity already owns them.

Since both classes appear to share a package, I'll make the two activity constants package-private and have the presenter reference them. The values stay 13 and 26, so the activity's result handling behaves as before. A test should check that check-in requests DashboardActivity.REQUEST_CODE_CHECK_IN and the geofence path requests REQUEST_CODE_GEOFENCE, with no literals.